The freight "same-city" template screen no longer builds against the current shared base library. Its fragment, bottom-sheet dialog and list adapter still use the old shapes of the common APIs: the layout-resource hook on the base fragment and base bottom sheet, the LiveData results exposed by the logistics view model, the edit text of the price input widget, and the way row values are written into item views. The screen should compile and behave exactly as before: same list, same default-template handling, same validation messages and same row text.

Right now the fragment supplies its layout by overriding a `layoutResId` property with a getter returning `R.layout.fragment_freight_same`, and the nested `AddFreightSameDialog` does the same with `R.layout.dialog_add_freight_same`. In its setup code it observes `shopLogisticsListResult` and `defaultShopLogisticsResult` on the view model as properties. The dialog's validation reads the two price inputs through `binding.addFreightSamePriceEd.editText` and `binding.addFreightSameMaxPriceEd.editText`. The adapter's `onBindViewHolder` fills the four row widgets by calling `setContent(...)`.

The shared pieces these depend on have changed shape. The base fragment and `BaseBottomSheetDialog` now expect the layout hook as an overridden function, `getLayoutResId()`. The logistics view model exposes its results through `getShopLogisticsListResult()` and `getDefaultShopLogisticsResult()` functions, which the property syntax no longer reaches. The input widget offers `getEditText()`, and the row widget now takes its text through a `content` property instead of a setter call. So this file fails to compile. It is not a runtime fault. The same migration shows up in the rider join activity, the carpool freight fragment and the specifications adapter, and I should follow their pattern so the codebase stays consistent.

I could add compatibility members to the library so the old call sites keep working. That would leave two ways to do the same thing on classes used across modules, and the other screens are already being moved to the new forms. So I'll change the call sites here: override `getLayoutResId()` in both the fragment and the dialog, call the getter functions before `.observe(this@FreightSameFragment)`, use `getEditText()` inside `TextHelper.getEditText(...)`, and assign `content` in the adapter. The observer lambdas, the `with(viewModel)` block and the call to `getShopLogisticsList()` on the model stay as they are.

Behavior has to stay the same. The dialog still stops with "请输入模版名称", "请输入运费" or "请输入最高多少元免运费" when the matching input is empty. The adapter still returns early for a null item, so that row keeps its previous content. The row strings are unchanged. That includes the small-price field showing `referencePrice` rather than `freight` and the max-price field appending "免运费", which I'm keeping exactly. The selected-icon logic below, where only the value 1 shows the selected icon and both branches load an image, is untouched. The dialog keeps its own `LogisticsModel` owned by the dialog, separate from the fragment's.

For verification, the module first has to compile against the updated base classes and widgets. After that, a check should confirm:
- the template list loads and rows show the template name, reference price, freight, and "<price>免运费" as before;
- setting a default refreshes through the default result observer;
- submitting the add dialog with each field empty shows the matching snackbar message.